The search toolbar's text field is two-way bound to the view model's category filter, so whatever the user types ends up in the category filter and not in a search keyword. Other search bindings disagree on where the typed text belongs: one of them writes it into a "repository" value. The toolbar binding also reads and writes the field through a helper whose name says nothing about what it does. The text in the search box should be stored as the view model's search keyword, and the view model should show that value back in the box. Every search binding should use the same value, and the binding code should be readable.

Today ToolbarBinding ties etSearch to the LiveData returned by SearchViewModel.getCategoryFilter(). In the inverse direction, textCallback reads the text through e_2.a(etSearch). If both the view model and the LiveData are non-null, it calls setValue on that LiveData. In the forward direction, executeBindings runs whenever any bit under mask 7 is dirty. It fetches the same LiveData, registers it as local field 0 so later changes come back through onFieldChange, pushes its value into the field with e_2.c, and attaches textCallback through e_2.d only when bit 4, a full invalidate, is set.

The root problem is naming and meaning. What the user types into the search toolbar is a search keyword, not a category filter. Keeping it under categoryFilter invites other code to treat it as a filter. It also leaves this binding out of step with SearchToolBindingImpl, which currently writes the same kind of input into getRepository(). SearchViewModel's field is being renamed to searchKey, and every binding that touches the search text has to follow it. Here that means both the inverse listener and the forward read in executeBindings call getSearchKey(). Both places must change together. If only one changes, the field would show one LiveData and write into another.

While I'm in this file, I'll replace the e_2 calls with androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. The purpose of e_2 is unclear from its name. The framework adapter is what a two-way text binding normally goes through, and SearchToolBindingImpl already uses it, so both bindings will read the same way. I could keep e_2 and only change the LiveData getter, but that leaves the most confusing part of the file in place. setText probably skips the write when the text is already equal, which matters for two-way binding: an edit written back into the LiveData should not reset the cursor. I'll confirm that against the library rather than assume it.

The behaviour of the dirty bits stays exactly as it is. Bit 1 is a value change, bit 2 a view model swap, bit 4 a full invalidate. Mask 7 still triggers the re-read and setText, and only bit 4 still attaches the watcher. onDataChanged still reacts only to BindingIds._all. The null paths are unchanged too. With no view model or a null LiveData, the user's edit is simply dropped. On the forward side, mString0 stays null and is passed to setText. In executeBindings the local is typed StringLiveData, so getSearchKey() has to return StringLiveData, which matches the new searchKey declaration. In textCallback the value is held as a plain MutableLiveData, and that still accepts it. I'm also updating the class javadoc and the inline comments so they talk about the key instead of the filter.

Beyond this file, SearchViewModel has to rename categoryFilter, and SearchToolBindingImpl has to switch from getRepository() to getSearchKey(). Any layout XML that refers to viewModel.categoryFilter, and any Kotlin code that observes or sets categoryFilter, probably needs updating as well. That still needs a look, because a stale reference in a layout would only fail when the binding classes are generated.

A test should check four things. Typing into etSearch sets the view model's searchKey to the same text. Setting searchKey from code shows that text in etSearch after executePendingBindings. Replacing the view model makes the field show the new model's key, and later edits go only to the new LiveData. With a null view model, typing does not crash and writes nothing.